In ConsultationTest, the two doctor-list filter tests (filtering by body part for imaging consultations, and by department) each repeat the same long setup. Both open the consultation list, start a new consultation, open the doctor picker, wait for a known doctor, tap a filter, pick an option in the dialog and confirm. Only the consultation type, the doctor waited for, the filter label and the option index differ. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, with each test keeping only what it checks after filtering, and with the same coverage and assertions as now.

Right now imagingDoctorListFiltersByBodyPart and doctorListFiltersByDepartment each walk the whole path. They call openMyConsultations with a type, click "发起会诊", move to the send activity and click btn_doctor, then move to the doctors activity and take its refreshView. They wait for a doctor name, click a filter label, wait for ShadowDialog's latest dialog, set the NumberPicker value and call clickInDialog("确定"). The only differences are type 1 or 2, "陈志强" or "李雪梅", "影像特长" or "所在科室", and picker value 0 or 1. After that each test runs its own wait and asserts.

I'll pull this into one private static helper that takes the type, the doctor to see first, the filter label and the option index, and returns the refreshView. Each test then calls it and keeps only its own post-filter wait and assertions. I'd rather return the list view than the activity, because every check after filtering reads from that view. It also keeps the helper's job narrow: bring up a filtered list.

One catch is that both tests currently assert against root(doctors) for the label text ("胸部", "胸外科"). That label probably shows in the filter bar, not inside the list, so the helper's result must still reach the whole screen. Using found.getRootView() covers that without returning the activity too. I should check that getRootView on the refreshView gives the same decor tree root(doctors) gave. Otherwise those asserts could fail for a reason that has nothing to do with filtering.

The lambdas inside the helper capture its parameters, which are effectively final, so that compiles. The tests should pin down the same things as before. The imaging list, filtered by body part, drops 陈志强, shows 李雪梅 and shows "胸部". The department filter drops 李雪梅, keeps 陈志强 and shows "胸外科". No production code changes.